The test suites each carry their own fake content providers for the phone's address book and for a gallery app. The group profile test leans on private helpers inside its package's Phones class. The conversation tests have their own gallery provider with a different authority and URI shape. The share test hard-codes the gallery authority as well. Each test also has to register the provider with Robolectric by hand. We want one shared set of test doubles for contacts and gallery items that any test package can use, so tests stop duplicating providers and stop drifting apart.

Right now GroupProfileTest fills Phones.AddressBook.CONTACTS with four names and numbers. It then calls Robolectric.setupContentProvider against the "com.android.contacts" authority. For the picked profile image it puts a path into Phones.PickedImages.FILES, registers that provider under "com.example.gallery", and builds the result URI by hand as content://authority/images/7. Phones holds AddressBook, PickedImages and a ReadOnlyProvider base with no-op insert, delete and update. MediaMessageTest uses a separate GalleryProvider with authority "media.test" and URIs of the form content://media.test/id. ShareTest keeps its own GALLERY constant and probably its own provider. These are three copies of the same idea, and they are package-private, so they cannot be shared.

I'm moving GalleryProvider into a com.vallano.criptoo.testing package as a public Gallery class. It takes the "com.example.gallery" authority and the /images/ path shape that PickedImages used. Its add method stores the MIME type and path, registers itself with Robolectric, and returns the URI. This way a caller never has to remember the setup call, and GroupProfileTest can pass the returned URI straight into the chooser result instead of building one. I could have made Phones public and reused PickedImages, but Phones is a grab bag of profile-package helpers. A small dedicated class is the better shared home.

The address book goes into the same package as AddressBook, with a fill method that takes alternating name and number strings and registers the contacts provider itself. Its query has to keep the current matching rules. A phone_lookup URI strips non-digits and compares only the last 9 digits of each stored number. Any other query returns every contact, with the display_name column set to the name and the other projected columns set to the number. That matters because the test numbers mix formats: "+34 611 000 002", "611000003", "611 000 004" and "+34611000005". Both providers keep static maps, so entries last across tests in the same JVM. Probably fill should clear the old contacts, and I need to check how Gallery ids can collide between suites.

Gallery.query still returns only the _data column, whatever the projection asks for. The profile image path reads that column, so it should behave as before. The other users have to follow: MediaMessageTest drops its @Before provider setup, and ShareTest drops its constant and local provider. The tests themselves are the check. GroupProfileTest still has to resolve the four contacts and reach the crop dialog from the picked PNG, and the media and share tests still have to pass now that the authority has changed.